Our error-parsing code wraps kotlinx.serialization in its own layer: a JsonCodec/AbstractJsonCodec type, a HealthUiHelpers.createJsonEncoder factory, and JsonPrimitives accessors. That layer only copies what the library already does. The health error parsing works, but it ties us to these wrappers and is harder to follow than plain library calls. The wanted outcome is that HealthErrors and the other JSON users build and use the library's own configured Json instance and element accessors, with the same parsing behaviour: same configuration, same code/message extraction.

Today HealthErrors holds a static JsonCodec named json. It is built by HealthUiHelpers.createJsonEncoder from AbstractJsonCodec.DEFAULT_INSTANCE and a JsonBuilderLambda(5) configurer. When an error body arrives, I parse its raw JSON into a JsonElement and turn it into an object with JsonPrimitives.asJsonObject. Then I read "code" and "message" through JsonPrimitives.asJsonPrimitive. A missing field and a JsonNull value both give null.

These helpers appear to map one-to-one onto kotlinx.serialization itself. JsonKt.Json(Json.Default, builder) builds a configured instance, and JsonElementKt.getJsonObject and getJsonPrimitive do the element casts. So I type the field as Json, build it from Json.Default with the same JsonBuilderLambda(5), and swap the accessor calls. I keep the null and JsonNull checks exactly as they are. I rely on the library accessors throwing on a type mismatch, which I assume matches the old helpers, so this is worth a quick confirmation. I won't add another thin wrapper, because it would just move the duplication somewhere else.

The same swap has to happen wherever the codec types leak. That covers CloudClient, with ArrayListSerializer replacing ListCodec, plus UrlMatcher, WidgetTemplateCatalogCache, MemoryEditResponses and ConnectorCatalogItemSerializer, where getRoot now yields Json. JsonArgsDecoder.getRoot's declared type and ResultSizeLimiter.json probably need a look too. A test should feed error bodies with a string code and message, a JSON null for each, and a missing field for each. It should check that the extracted code and message are unchanged, including both null paths.